The playlist grid builder, like its sibling composable lambdas, is typed against opaque short interface names for its callbacks and return value. It implements f43, holds its completion callback as f43 and its callbacks field as d43, and returns ng9.a. This makes the code hard to read and hard to call from Kotlin-facing code. The handler should use the standard Kotlin function types and the standard unit value, so its callback signatures are self-explanatory. Its grid-building behaviour must stay exactly the same.

Today PlaylistLoadHandler implements f43. Its constructor takes an f43 onComplete and a d43 callbacks, and its building method ends by returning ng9.a. It builds the grid (headers, one item per playlist, spacers and a footer), and the footer qc receives navigator, callbacks, context, errorState and timestamp. The names f43, d43 and ng9 are unclear. Their role is evident, though: a one-argument function, a no-argument function and the unit singleton. Neighbouring classes such as MultiContent, ScreenContentLambda and StringInvokeAction are moving to Function0, Function1, Function2, Function3 and Unit.INSTANCE at the same time. This handler has to follow, or the values passed between them stop type-checking. I map f43 to Function1, d43 to Function0 and ng9.a to Unit.INSTANCE, and I import kotlin.Unit. Adding local wrapper interfaces is the other option, but it would keep the opacity and force adapters everywhere.

The grid-building logic stays as it is; only types and the returned unit change. The method that implements the interface must now override Function1's invoke. In the sibling classes s and a become invoke, so this class probably needs the same rename. I'll confirm its current name. I also need to check that qc's constructor accepts a Function0 for callbacks, and that every caller constructing PlaylistLoadHandler now passes Function1 and Function0 values. A test should invoke the handler on a grid and assert that it returns Unit.INSTANCE. It should also check that the same headers, items, spacers and footer are still emitted.